The block-cipher suite's key expansion stores its first two digest-length slices of the key block somewhere other than where the other key-derivation suites put them. The MAC-sized material should end up in the same connection state as for every other suite, so record processing finds it consistently.

Right now reset() derives keyBlock from the client write key, the "key expansion" label, the key block and getComputedLength(). It then reads two getDigestLength() slices into getKeyMaterial() via setClientKey and setServerKey. After those, it reads the server write key bytes and the client MAC bytes, sized by ValueConverter.toIntByType(getPrefix(), 6). The TLS1 PRF suite's close() slices its output the same way, but it hands the first two slices to getPendingWrite(): the first goes to setWriteBuffer and the second to setReadBuffer. This class is the odd one out, so the MAC material probably never reaches the state that the sequence and MAC code reads.

I will route the two digest-length slices to getPendingWrite() in that same order. I will leave the later slices and their lengths alone, because the read order fixes which bytes go where. I still need to check whether anything reads getKeyMaterial() for these values. A test should confirm that after reset() the pending write buffer holds the first slice of keyBlock, the read buffer holds the second, and the later assignments keep their offsets.